The item layouts used by MyDataStatisticsAdapter have names that say nothing, made of the adapter name plus a hex-like suffix. No one can tell which layout is the swipeable row and which is the plain one. Other adapters have the same issue. The layouts should get descriptive item-style names so the code is easier to read and maintain.

MyDataStatisticsAdapter's onCreateViewHolder inflates one of two layouts, picked by viewType. When viewType is 1 it inflates my_data_statistics_adapter_159 and wraps it in a StatisticsViewHolder. Otherwise it inflates my_data_statistics_adapter_22b for a MyRecycleHolder. The trailing suffixes carry no meaning, so the names don't say what each row is. I'm renaming the layouts to follow the item_ convention other adapters are moving to: item_my_data_statistics_swipe for the type-1 row, and item_my_data_statistics for the default row. I'm naming it "swipe" on the assumption that this row is the swipeable one. I still need to confirm that against the layout's contents.

This is only a rename. The View.inflate call with a null root stays as it is, so the layout behavior and the choice of holder don't change. The XML files themselves have to be renamed to match. I also need to search for any other reference to the old names, such as include tags or other classes, because anything left pointing at the old name will fail to compile. The resulting build is the real check. A quick smoke test should confirm that both view types still inflate and bind their views by ID.